When switching the demo-trading position mode (one-way versus hedge) in the position mode dialog, no loading indicator appears while the request runs, and a spinner stays up after it finishes. The indicator should show during the request and disappear once it completes.

In requestPositionMode, the code calls dismissProgress() just before subscribing to adjustDemoTradingPositionMode, and the observer's onFinish calls showProgress(). The calls are inverted. While the request is in flight there is nothing on screen to tell the user it is working, so they may tap again. When the request ends, with either success or error, a progress indicator pops up and is probably never dismissed.

The fix is to swap the two calls: showProgress() before building the PerpetualAdjustPositionModeBody and subscribing, and dismissProgress() in onFinish. I keep the dismissal in onFinish rather than moving it into onSuccess or the error path, because onFinish presumably runs on both outcomes. The request is tied to the view via subscribeUntilDestroyView, so it likely never completes if the dialog's view is destroyed first. It is worth checking whether dismissProgress copes with that case. A test should confirm the indicator is visible while the call is pending and gone after success and after failure.